The profile option bottom sheet breaks after the system recreates it, for example on rotation or after process death. Its type is lost and the callback to the host is never set, so it shows the wrong options or crashes. It should restore itself or close cleanly.

Today newInstance puts an empty Bundle into arguments and sets mType and, probably, mChooseProfileOption directly as fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. After that, mType is null and the lateinit mChooseProfileOption is uninitialized. initView then decides what to show from a null type, and the first click that touches the listener throws. The fix is to write the type into the Bundle under a private key and read it back in initView when the field is null. The listener is not parcelable, so I get it from the parentFragment or the activity, cast to IProfileChooseOption.

If the parent fragment, or the activity when there is no parent fragment, does not implement the interface, I dismiss and return rather than show a sheet that would crash on tap. A null type is still allowed: nothing is put in the Bundle, and mType stays null. A test should recreate the sheet and check that the type survives and the host is found again.